In the daily log screen, the methods that submit a confirmed BBT or OPK entry after the user dismisses a warning carry unclear names ending in "2". Their own Crashlytics debug logs call them "performConfirmLogBBT" and "performConfirmLogOPK". The method names should match those log labels. Then crash breadcrumbs map straight to code and readers can tell what each method does. Behavior must stay exactly the same.

Right now confirmLogBBT2 and confirmLogOPK2 each take a TodayProgressEditRequest and send the confirmed value. The BBT one starts the swipe refresh spinner. The OPK one first checks whether subscriptions is null. The handler near the bottom of the fragment picks one by matching the error type against the BBT warning and error_type_opk_warning strings. It builds a fresh request with the current formatted date plus the BBT or OPK_result value from DailyLogManager's edit request, and passes it on. The "2" suffix says nothing. It also clashes with the Crashlytics tags, which already use "-- performConfirmLogBBT" and "-- performConfirmLogOPK", so the logs name methods that don't exist. I'm renaming the methods to match the log text rather than changing the log text. The "perform" names say better that these do the actual submission after confirmation.

This is a pure rename, with the same bodies and the same two call sites in the warning handler. Both methods are public, so another class could call the old names. I still need to search the project for confirmLogBBT2 and confirmLogOPK2 before renaming. If nothing else references them, this file is the only place to change. For tests, confirming a BBT or OPK warning should still send a request with today's date and the right value, and nothing else should change.